The job tests check toasts by reading only the latest one. When another toast appears before or after the expected one, the tests fail even though the user did see the right message. Toast checks should pass whenever the expected message was shown, whatever its order.

Today the login test compares ShadowToast.getTextOfLatestToast() with the expected text. It does this both inside waitFor for the wrong-password case ("账号或密码错误") and in a direct assertEquals for the empty-password case ("请输入密码"). That ties the test to whichever toast came last. Any other toast shown around the same moment makes the check flaky or wrong, for example one from a background network response. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the thing being asserted here.

I'll use showedToast in waitFor and wrap the direct checks in assertTrue. The same pattern runs through the search, room, shop, live and interstellar job tests, so they all change the same way. Files that lack the assertTrue import need it added. One catch: showedToast remembers all earlier toasts, not just the latest. A second check for the same text after an earlier one would pass trivially. So where a test expects a toast again, as in the chat-ban case, ShadowToast.reset() must come before the second check.